The table view model keeps a boolean that, when true, asks the next load to fetch the table and its permissions again. It is called `nodePermission`, which reads like the user's permission on the node rather than a request to reload. That makes the table list screen hard to follow. The flag needs a name that says what it does, with no change in behaviour.

Today `TableViewsViewModel.nodePermission` is documented as "True asks the next load to fetch the table and its permissions again", but its name suggests it holds a permission. In the fragment, `reloadIfNeeded` sets it to true and passes it to `loadTableDetail`. It is cleared once detail arrives whose `viewId` matches the current view. The node-update handler assigns `event.permission` to it, and the collaborator-change path passes it to `loadTableDetail` again. In the view model, `refreshViews` sets it when `newView` is true. Each of these uses treats it as a "refetch" request, so I am renaming it to `refetchTable` to match the comment and how it is used.

I could have kept the name and relied on the doc comment, but the comment already exists and the call sites still read wrongly. I could also have turned it into a parameter passed on each call. That would change when a refetch happens and is a bigger change than this needs. A plain rename keeps behaviour identical. Every reference has to move together: the declaration, `refreshViews`, and the four places in the fragment. I still need to search the rest of the project for other readers of the old name. A test should pin down that the flag is true after `reloadIfNeeded`, false after detail for the current view arrives, and true after `refreshViews` with a new view.